The memoized-computation calls in ComposableMemo, and in many components, reach the same cache-by-inputs helper through several differently named entry points on ComponentFactory8. Some are run, execute, create, memoize, compute, computeCached and runInContext. The result is confusing and hard to follow. All call sites should go through one consistently named remember-style entry point.

Today ComposableMemo builds an inputs array. One site passes startTimeHolder, compute and key. The other fills four slots that include enabledValue, compute and key. It hands that array, with a computation object (MultiTaskFunction or MemoizedComputation), to ComponentFactory8.run inside a scope that calls exitScope and rethrows on failure. Elsewhere the same contract of context, thunk and dependency array is reached under names like execute, memoize, computeCached and runInContext. Readers can't tell whether these behave differently. From the call shapes they probably don't, but I should confirm each one on ComponentFactory8 is the same memoize-by-inputs operation before collapsing them.

I'll route everything through SpacingFactory.remember with unchanged arguments. That keeps the inputs arrays, the computation objects and the try/catch scope handling exactly as they are. I don't want to merely rename ComponentFactory8.run, because the other aliases would then stay scattered. Every call site in the codebase has to switch, including static helpers like SwitchLambda2.runLambda and DefaultValueSupplier.invokeWithArgs. Any remaining callers should be found and moved, and the old names removed once unused. Tests should pin down that the same inputs return the cached gate instance, that a changed enabled value recomputes, and that the scope is still exited when the computation throws.